Restart lambdas that re-run composables, such as the one re-invoking FlowLayoutBuildKt.render, adjust their changed flags through a local BitFlags helper instead of Compose's own updateChangedFlags. These should use the Compose runtime function directly, so restarted calls follow the runtime's rules and no local copy remains to drift.

Right now ComposeLambda11.invoke takes the Integer second argument, ignores its value, and calls FlowLayoutBuildKt.render with the captured onClick, modifier, colors, backgroundColor, contentColor, typography and shape. It also passes the Composer and BitFlags.updateChangedFlags(this.changedFlags | 1). The OR with 1 sets bit 0 so the restarted call runs and is not skipped, and I keep that exactly. What I change is who adjusts the flags. Compose already provides updateChangedFlags in RecomposeScopeImplKt, so I import that and call it in place of the BitFlags helper. Fixing the local helper would instead keep a second copy that can drift from the runtime.

The same change is needed in sibling restart lambdas. Their BitFlags calls go by several names: update, updateFlags, updateChangedFlags, changedFlags and adjustFlags. Some of them adjust a default mask without setting bit 0, and that difference has to stay. Once nothing else calls BitFlags, it can probably be deleted, but I still need to check for remaining callers first. A test should check that a restarted render gets the same flag value that RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) returns.